Several Robolectric test classes in the beauty shop app each keep their own copy of the same helpers: making a small JPEG in the cache folder, answering the gallery picker when a photo slot is tapped, handing a finished screen's result back, reading rows of an XListView, uploading a file the way the app does and checking uploaded images, and trapping System.exit on logout. The copies have drifted apart in names, signatures and behaviour. This makes tests harder to write and read. The wanted outcome is one shared, consistent set of helpers that every test class uses.

The abstract AppTestBase that the test classes extend already holds shared setup, such as the routine that registers a user and stores mobile and password in preferences. The picture and list helpers do not live there. ForumTest has jpeg(size), pick, back, row(ListView, i), rows and assertUploaded. ShopsTest has its own jpeg(name, size), a pick that does not settle, get(url), an upload(int... sizes) that builds JPEGs and posts them through UploadUtil, and a row(Activity, position) that ignores the header. AccountTest has pickImage, which answers getNextStartedActivity rather than the for-result start, and it has its own exit trapping with a SecurityManager. The copies disagree in small ways, and that is where mistakes slip in.

My plan is to move one version of each helper into AppTestBase, written as protected static methods, and then delete the local copies. For jpeg I take a file name plus separate width and height. AccountTest needs a 40 by 30 picture and the others need squares, so one signature covers every caller. pick taps the slot, answers the next activity started for a result with RESULT_OK and a file Uri, then calls settle(). I keep settle because the ShopsTest version skips it, and a pick that does not settle leaves async work pending. back becomes returnResult. It asserts that the finished activity is finishing and passes its result code and intent to the starter. row and rows take the ListView and skip the header, and rows also drops the footer. The ShopsTest row started at position 0 including the header, so its callers will need their indices checked when they move over.

upload now takes a single File and returns its URL. I considered keeping the varargs-of-sizes form, but that joins file creation and upload in one call, which makes it less useful. ShopsTest can build its JSON array of 8, 9 and 10 pixel pictures from single calls instead. download stands in for get. assertUploaded reads a JSON array of URLs, checks that the count matches, and compares each downloaded body with the file's bytes in order.

assertExitsToLogin takes the exit-trapping pattern and makes it a helper. It installs a SecurityManager whose checkExit throws "exit " plus the status and whose checkPermission allows everything else. It runs the action and fails with "no exit" if nothing is thrown. It requires the message "exit 0" and always restores a null manager in finally. After that it checks that the application's next started activity is LoginActivity. The finally block matters here: if the manager is left installed, later tests break.

This means more changes elsewhere. ForumTest switches to jpeg("pic20.jpg", 20, 20) and the others, and calls returnResult instead of back. ShopsTest drops its helpers and its now unused imports. AccountTest's pickAndClip gains a slot id and calls pick with a 40 by 30 avatar. That also changes it from getNextStartedActivity to the for-result lookup, so I need to confirm that the avatar slot really starts the picker for a result. Any local exit-trapping in AccountTest or other classes should probably move to assertExitsToLogin, but each of those places still needs a look.

I will judge the work by the existing tests. The forum posting flow should still find the new post in row 0 with its three pictures uploaded in order. The shop tests should still see the uploaded picture widths. The account flows should still crop the picked avatar and land on login after exit. No new test cases are needed, only that these keep passing with the shared helpers.